The main screen's view model and activity are hard to read and maintain. They refer to types, methods and imports whose names are unclear, such as `x_2<l_2>`, a bare `a(...)` on the analytics object, and `i(...)` on live data. The splash-view analytics call passes a bundle but no event name. I want this code to use the standard, readable library APIs, and the splash log to be recorded as a proper screen-view event, so the code builds cleanly and reads plainly.

Right now `MainViewModel` types `navigateToUrlEvent` and `navigateEvent` with the unclear `x_2<l_2>`. From how they are used, these are probably a Retrofit `Response` wrapping a Gson `JsonObject`, so I'll spell them out that way. Its `init` block calls `a(...)` on `AnalyticsProvider.getAnalytics()` with only a `Bundle`. I'll make it a `logEvent` call with `FirebaseAnalytics.Event.SCREEN_VIEW` as the event name, so the splash view lands as a real screen-view event. `FirebaseAnalytics` is already imported. `onError` calls `i(throwable)` on `errorLiveData`, and `MainActivity` does the same on `animationDisabled`. I'll use `postValue` in both places. After that, the `androidx.lifecycle.i`, `F7.x_2`, `z5.a` and `com.google.gson.l_2` imports go away.

I'm choosing `postValue` over `setValue` because `onError` can probably be reached from a coroutine off the main thread, and `setValue` would throw there. One catch is that `postValue` coalesces values: if several errors arrive before the main thread runs, observers see only the last one. That seems acceptable for an error signal, and it's the same for the single animation flag set in `onCreate`. Whoever observes the two navigation events still needs a look to confirm they expect a `Response<JsonObject>`. A test should use an instant task executor rule to check that `onError` delivers the throwable to `errorLiveData`. It should also check that creating the view model logs exactly one `SCREEN_VIEW` event carrying the platform tag in its bundle.